The browse action in the schema-from-XML dialog decides whether the user picked a file by comparing the chooser's return value to a bare 0. That magic number hides the intent and is easy to misread. The check should state plainly that it means "selection approved".

When the browse button fires, the panel gets a URLChooser, calls showOpenDialog on sourceDestFilePane, and copies the selected URL's platform path into _xmlLoc only if the result equals 0. That is correct today, because 0 is the approve value. But nothing in this code says so. A similar panel, FileDirectorySpecifyPanel, needed a comment to explain its own "ret == 0", so I plan to fix both places the same way.

The standard named constant is JFileChooser.APPROVE_OPTION. I'll import javax.swing.JFileChooser and compare against it. I am assuming URLChooser's showOpenDialog uses the same return codes as JFileChooser, since the existing code already treats 0 as approval. That assumption probably deserves a quick check against URLChooser. Behaviour should not change: approve still fills the field, and cancel or error leaves it alone. A test, if one is written, would confirm that an approved selection sets _xmlLoc and a cancelled one does not.